On Android 13 (API 33), copying text in the call screen shows our "copied to clipboard" toast on top of the system's own clipboard confirmation, so users get two notices for one action. The toast should appear only on versions where the system shows nothing itself.

The copyToClipboard method in OnlyOneCallActivity sets the primary clip and then shows a ToastFactory toast with R.string.copied_to_clipboard whenever SDK_INT is at most TIRAMISU. TIRAMISU is API 33, and starting with that release the platform shows its own confirmation when an app copies to the clipboard. So on API 33 devices the user currently sees both the system confirmation and our toast. The off-by-one is that the cutoff should be the last release before 33, which is S_V2 (API 32).

I prefer moving the comparison to <= S_V2 rather than switching to < TIRAMISU. The two mean the same thing, but keeping the existing <= style makes the new bound easy to read. The Javadoc also wrongly says "API 33 and below", so I am correcting it to say the toast shows on API 32 and below, and that the system confirms from 33 on. A test should confirm that the toast shows on API 32 and is skipped on API 33 and higher.